In TagSongHandler, the list that holds song spans waiting to be removed after an edit is named as if it held emoticons. That name is misleading, because the handler deals only with SongSpan objects. The field should be renamed so its purpose is clear to anyone reading or maintaining the text-watching logic, with no change in behaviour.

TagSongHandler is a TextWatcher on an EditText. Before an edit, it adds each SongSpan that the edit touches to a list field, as the comment says: spans are collected before the edit and deleted after it, once their positions reflect the change. In afterTextChanged it walks that list with an iterator, reads each span's start from the editable text, handles it, removes it from the list, and finally clears the list. The field is called mEmoticonsToRemove even though its type is ArrayList<SongSpan>. The name is probably left over from similar span-handling code, and it hides what the class actually tracks.

I'll rename it to mSpansToRemove. That matches the element type and the comment's wording. The declaration and its three uses change: the add in the collecting method, the iterator in afterTextChanged, and the final clear. The field is private, so no other file should reference it. Behaviour stays identical, so there is no new test to write. Existing tests that delete across a tagged song should still pass unchanged.